The Go shop presenters (catalog, product list, search, favorites and shopping cart) are still built around the domain dependency called IxvaRenModel in the ixvaren package. That name says nothing about what the dependency is for, which makes the presenters and their DI factories hard to read and maintain. The model is being renamed so that its name reflects its purpose, address suggestions. Every presenter factory has to resolve and pass the renamed type so the Go screens keep building and being wired correctly.

GoCatalogPresenter__Factory gets each constructor dependency from scope1 with getInstance and then calls the GoCatalogPresenter constructor positionally. One of those lookups is IxvaRenModel, stored in a local called ixvaRenModel and passed as the twelfth argument, between goProductItemToUiTransformer and shopTabRouter. Because the domain type is being renamed to AddressSuggestModel, this factory is probably among the first places to stop compiling. The class literal passed to getInstance also has to match whatever the scope binds, or resolution will fail at runtime.

My fix is the smallest one: change the lookup to AddressSuggestModel.class, rename the local to addressSuggestModel, and pass it in the same position. I don't want a typealias or a leftover IxvaRenModel binding to keep the old name around, since that defeats the point of the rename. I'm keeping the package ru.ralvodex.dallavik.domain.shop.ixvaren as it is. Moving it would be a separate change. The comment in the factory warns that the arguments must follow the constructor order, so I'm keeping the position exactly. I'm changing only the type and the identifier, and appSchedulers, shopTabRouter, marketPlaceConfig and the rest stay where they are.

The same edit is needed in the GoProductList, GoSearch, GoFavorites and GoShoppingCart factories. Each of those imports IxvaRenModel, so their imports change as well. The presenter constructors, the DI module binding and any tests or mocks that mention IxvaRenModel also need a look. A build, plus a test that resolves GoCatalogPresenter from a configured scope, should confirm that AddressSuggestModel is bound and injected. A grep for IxvaRenModel should come back empty.